Several presenter and contract methods use parameter names that mislead. A request map is called `context`, though it is not an Android Context. The publish-order response string is called `orderNo`, though it is the raw result string. Readers misjudge what these values hold, so the names should match the contents. Behaviour must not change.

In this presenter, `requestSpecialCarPassengerPublishOrder` takes a `Map<String, Object>` named `context` and passes it straight to `model`. The name suggests an Android Context, but the value is a map of request parameters, so I am renaming it `params`. The response callback names its string `orderNo`, yet the contract's Javadoc says it is only the String result of the publish request, passed through as is. Nothing parses it here, so `json` is the honest name. That is probably the response body, and the view should treat it that way. A comment in the presenter still calls the value "the published order number", so I need to look at it and reword it if it no longer fits.

This is purely a rename. The null checks, the weak-reference lookup and the `runOnUiThread` hop stay as they are. Java matches overrides by signature, not parameter name, so nothing breaks. I will still rename the same parameters in the contract interfaces and in the sibling presenters and engines (CalculateFare, NearbyDriverList, UploadPassengerLocation, AroundDriverLocationsList) so they are consistent. No new test is needed; the build compiling is the check.